Several editor tests each carry their own copy of the same setup and plumbing. One copy logs the seeded editor in against the stub server and opens a new post on site 2. Another is a small reflection helper for reading private fields of the stub server's store. The copies are identical and drift-prone. I want these tests to share one way of opening a new post as the seeded editor and one way of reading the stub store, so that a change to the login or editor flow is made once. The tests' behaviour and assertions should stay exactly as they are.

Today the draft test has a private openEditorAsEditor. It builds CoreServices from RebelfitAdapter's rest adapter and logs in with StubServer.EDITOR_EMAIL and EDITOR_PASSWORD through TestSupport.await. It then stores the token, site id and user id in RebelUserInfo and refreshes the user's sites. It waits until site 2 is known, builds EditPostActivity with ARG_SITE_ID 2, and waits for stages to load. The same method appears word for word in the image editor, refusals and crop tool tests. Each of these files also declares a private field(o, name) that calls getDeclaredField, sets it accessible and returns the value. All of this is copy-paste. It is why each file imports Retrofit's Callback, NativeLoginResponse, CoreServices and java.lang.reflect.Field.

I am moving the login-and-open sequence into TestSupport as openNewPostAsEditor, since TestSupport already holds await and idleUntil and every test imports it. The body stays the same, including the wait on RebelUserInfo.getSite(2) and on edit.stages, so callers still get an activity whose stages are loaded. The refusals test also has a snackbar lookup, and I am lifting that into TestSupport.lastSnackbar while I'm there.

For the field reads I could add my own helper to TestSupport. Robolectric already ships ReflectionHelpers.getField, though, and a static import keeps every call site unchanged apart from the name. One edge case matters. The old helper used o.getClass().getDeclaredField, so it only found fields declared on the runtime class. ReflectionHelpers.getField probably also searches superclasses, which is a superset for the fields read here: store, images, posts, state, data, scheduledAt, id, width and height. It returns a generic type, so the existing casts to Map and the (long) cast on scheduledAt should still compile, and boxed values such as width and height still compare as before in assertEquals. I'll check that the (long) cast from the inferred generic type compiles cleanly.

Once these pieces move, the draft test no longer needs the RebelfitAdapter, CoreServices, NativeLoginResponse, RebelUserInfo, Field or Callback imports. The refusals test still uses RebelUserInfo to set an expired session, so that import stays there. It drops its android.view.View import, which I take to have been used only by its local snackbar lookup. The draft test still uses RuntimeEnvironment, Application, Intent and Robolectric in its other helpers, so I should check that those imports are still needed before removing them. The openEditorAsEditor and field helpers go from all four files. The image editor test keeps getting Application from RuntimeEnvironment at its call site.

Other tests that open the editor, beyond these four, may carry the same copy. I'll search the test tree for openEditorAsEditor and for private field helpers that use getDeclaredField, and switch them over too.

No new test is needed, because this is a refactor. The existing suite is the check. The draft still has to be saved with state "saved", the chosen stage, the schedule and the link. The edited body image still has to be uploaded at 48 by 64. The refusal snackbars still have to show the same text. The crops still have to land on the server. If all of these pass unchanged against the stub server, the shared helpers behave like the copies they replace.